SwitchMenuView exposes its selected state through a separate getter and a setter that takes a nullable Boolean, where null silently means "not selected". Callers should read and write the selection as one plain, non-null Kotlin property, so the API is clearer and null cannot sneak in.

Today setMenuSelected(Boolean?) looks up ivMenuSelected and sets isSelected to state ?: false. getMenuSelected() looks the ImageView up again and returns its isSelected. The state lives only on the ImageView, not in a cached field, and the KDoc says so. The nullable parameter is the odd part: nothing in the view needs a third state, and mapping null to false hides mistakes at the call site. I'll replace the pair with a var menuSelected: Boolean. Its getter and setter go straight to findViewById on ivMenuSelected, so there is still no backing field and the view remains the single source of truth.

For Java callers the JVM accessor names stay getMenuSelected/setMenuSelected, but they now take a primitive boolean. Kotlin callers must switch to property syntax, so call sites still need a look, and any that pass null have to pass false explicitly. A test should set true and then false and read each value back, and check that the property matches the ImageView's isSelected.